After a user uploads a new profile picture, the stored avatar is overwritten with a local file path instead of the server URL. Any later profile edit, such as changing gender, then sends that local path to the server, so the uploaded picture is lost elsewhere. The stored avatar should stay the server URL so later updates keep the real picture.

When the upload succeeds, UserInfoNewActivity sets the avatar to rsp.getFirstUrls() and calls updateUserInfo, which reads the fields at that moment, so the first request carries the remote URL. But right after that it replaces the avatar with "file://" plus the image path and saves that. Every later updateUserInfo therefore sends a local path. I'll drop that overwrite and keep the server URL stored, which is the value later requests need. I could keep a separate field for the local display path, but the remote URL should display fine, so one field is simpler. While here, the saved-instance uri is round-tripped through Gson, which is a poor way to serialize a Uri. Uri.toString and Uri.parse are the direct pair, with a null check on restore.

The login test should pin this down. After the crop result and upload, it edits gender to 女 through the popup. That forces a second profile send. On reload it asserts the avatar starts with "http", then fetches it and compares the bytes with the photo.